The parcel adapter classes for mOwnership, and likewise mSharer and mHistory, are hard to read and review. Their locals and parameters carry numbered suffixes such as parcel$$1 or identityMap$$0, and calls are written with a stray space before the dot and extra parentheses. Anyone checking that write and read agree on field order has to decode the names first. I want these classes rewritten with plain, descriptive names and normal formatting. What goes on the wire, the identity handling and the behaviour must not change, so already parcelled data and existing callers keep working.

In mOwnership$$Parcelable, writeToParcel hands the wrapped ownership to the static write method with a fresh IdentityCollection. write asks the map for an existing key. If the key is not -1, it writes only that int. Otherwise it writes the int returned by put, followed by share_id, isSecondaryOwner, device_id, shareUserCount and isPrimaryOwner. read mirrors this. It reads the identity int and returns the cached instance when the map already holds it, throwing ParcelerRuntimeException if that identity is only reserved. Otherwise it reserves a key, builds an empty mOwnership and puts it under the reservation. Then it reads the five fields in the same order, puts the object under the identity as well and returns it.

Nothing here is broken at runtime. The problem is readability. Every local and parameter name except flags and size has a numbered suffix. Four different parcel names appear across the four methods. Two identityMap names and three ownership names are spread over the methods, and the reserved key is called key$$0. The call form "parcel$$1 .writeInt((...))" is also unusual. The comments say write and read must stay in step, but checking that means reading through this noise. The sibling classes for mSharer and mHistory have the same shape and get the same treatment, so the three stay consistent.

The approach is a rename and tidy-up inside each method, with no restructuring. Each method has its own scope, so every parcel can simply be parcel, every map identityMap, every instance ownership, and both identity ints identity. I rename key$$0 to reservation rather than key, because it holds the value returned by reserve(), and that keeps it distinct from the identity read from the parcel. I keep the mapping logic, such as the two put calls in read and the reserved check, exactly as it is. A helper shared across the three classes or a reworked identity scheme would be a behavioural change hiding inside a cosmetic one. I don't want that mixed into this work.

Shadowing is the one edge case to watch. In the constructor, a parameter named ownership hides the field, so the assignment has to become this.ownership = ownership. Otherwise it silently assigns the parameter to itself and leaves the field null. In write and read the methods are static, so a local or parameter named ownership cannot be confused with the instance field. The getter that returns the field is untouched. Dropping the redundant parentheses around identityMap.put(...) changes nothing, and neither does dropping them around the Boolean null check in mHistory. I must not reorder any write or read while renaming. The order of the String and int writes is the wire format.

Beyond the three classes, the only other thing to do is confirm nothing refers to these locals. They are locals, so that is probably true. The public signatures of CREATOR, the constructor, writeToParcel, write and read keep their types and order, so callers should be unaffected. I still want a quick look at the call sites.

A test should pin down that behaviour is unchanged. Write an mOwnership with distinct values in all five fields, read it back, and assert each field matches. That catches a swapped read. Construct the wrapper and check that the getter returns the same instance, which guards the this.ownership fix. Write the same instance twice into one parcel under a shared IdentityCollection, read both back under a shared map, and assert they are the identical object. Similar round trips for mSharer and mHistory, including a null offline_updated, cover the sibling classes.